The view-binding classes look up their views through R.ViewIds. Android puts view IDs under the R.id class, so these references should point at R.id instead. That way each binding resolves the same view IDs the layouts declare.

ShowallLayoutBinding's bind method looks up rv_showall and tv_showallAudiCont with rootView.findViewById and passes R.ViewIds constants. It uses the same constants for the id it records when a view is missing, before breaking out of the missingId block. Android generates view IDs as R.id.*, so R.ViewIds probably doesn't match what the layout resources produce. I want R.id both in each lookup and in the id recorded for the error. Then the exception names the same ID that was searched for. I'm not touching the order of the checks or the break logic. Here id is set only after a null result, while the sibling bindings set it before the lookup. Both patterns end up reporting the first missing view.

The same swap runs across GenderBinding, FragmentAllWeeksBinding, GiftDialogBinding, FragmentMyFavouriteBinding, PartyInviteBottomsheetBinding, DialogInsufficientCoinsMyAccountBinding and others. I still need to search the project for any remaining R.ViewIds references. A useful test inflates each layout and calls bind, checking that every field is non-null. It should also check that a layout missing rv_showall produces an error naming rv_showall.